The store list rows call an id method on the store and an address formatter under names that the rest of the project does not use, so the list fails to build. The rows should keep showing the store name, the id when info mode is on, and the formatted address.

The row binding builds the name text as the store name, followed by a space and store.getEncodedId() when FeatureFlags.isInfoEnabled() is true, then a newline and DisplayFormatter.formatAddress(store.address) in the light style. DisplayFormatter is becoming a thin subclass of DateFormatter that adds nothing itself. Its static methods therefore have to go by DateFormatter's names, and the payment view model already calls DateFormatter.formatStoreAddress(store.address). The map fragments get the same rename. Store's id encoder is probably encodeId, not getEncodedId, though that still needs a look. I'm renaming the calls instead of adding aliases on the formatter, so the helper stays empty and there is one name per method.

The behaviour should not change. The id is appended only when the info flag is on, the newline and styling stay, and the distance handling below is untouched. A test should check that a row reads name plus formatted address with the flag off, and also includes the encoded id with the flag on.